Call sites that build dialogs use a different parameter name for the same thing in nearly every file. A title resource is passed as title in one place and titleRid in another, a message as message, messageRes or contentTextRid, and a layout as contentViewId, viewResId or contentViewLayoutId. Button arguments vary in the same way. The callers should all agree on one consistent set of names for DialogConfig, addButton and related builders. That makes dialog code easier to read, to search and to keep compiling as the shared dialog API settles.

In this presenter the network error dialog passes title, the upgrade tip dialog passes contentViewId, and the offline dialog passes title and message for string resources. Other callers pass the same kind of value as titleRid, contentTextRid, messageRes, viewResId or contentViewLayoutId. Button labels arrive as textRid, textRes or positiveButton, and click handlers as listener, onClick or clicked. The shared dialog API is moving to one vocabulary. Ids take an Id suffix: titleId, messageId, layoutId and textId. Plain text uses message. Callbacks become bindingCallback and onButtonClick, and DialogFlow takes onNext. Every caller has to follow.

I rename the call-site arguments only and leave dialog behaviour alone. I could keep aliases in the builder so old names still compile, but that keeps the drift alive, so I would rather update every caller. The device upgrade state is now read through getUpgradeState() instead of the upgradeState property, and the same change applies in the ESP presenter. isOwner on the history list model becomes isOwner(). onProvideEventList appears to return a nullable list now, so the history presenter indexes it with !!. I should check whether it can really be null rather than rely on that assertion. HistoryActivity needs explicit Consumer types on its lambdas, probably so the overload still resolves.

Compilation is the main check. A quick test or manual pass should still confirm that the offline dialog shows its title, content and single positive button, and that the upgrade tip still inflates its layout.